StorageUtils in app.pets currently depends on util.PathUtils only to add a trailing separator in deleteRecursively. That coupling is wanted gone so the storage helper stands on its own. Recursive deletion must keep working exactly as it does now.

deleteRecursively makes sure deletePath ends with File.separator before building a File and listing its children. When the separator is missing, it calls PathUtils.join(deletePath, PATH_SEPARATOR), and that call is the only reason the util.PathUtils import exists. The guard is already in place, so the job is just appending one separator, and plain string concatenation does that with no helper. Concatenation is also more predictable than a join routine, which might normalise or collapse separators in ways that are probably harmless here but still need a look. I'll drop the import and concatenate. Paths that already end with the separator still pass through unchanged.

Other files may still use PathUtils, so I can't assume it can be deleted; that needs checking. A test should confirm that a directory tree is removed whether or not the path has a trailing separator.